Two tests in the scan fragment suite, one for tail-gating and one for forced entry on a T3 gate, only look at the Intent that launches the error page. They check its class name and its `error_msg` and `forced_entry` extras. They never check what the error page actually shows. A separate scan-screens test repeats both flows end to end, with an awkward gate switch in the middle. The scan tests should assert what the user sees, and the duplicate should go.

At the moment `entryOfABadgeAlreadyInIsTailGating` and `aT3GateHidesTheModeAndForcesASecondEntry` get the next screen's Intent from `nextScreen(home)` and assert on its extras. That ties the tests to how the error page is launched, not to what it shows. The T3 test gets its first entry by scanning once and throwing away the next screen, then scans again. Meanwhile `errorPageShowsTheMessageAndTheAttendeeOnlyForAForcedEntry` in the scan-screens test covers the rendered page. To do that it changes the gate through the settings dialog, picking item 2, and waits for a badge count of "4". That duplicates the setup `scanningAt(2)` already gives. I'll move the rendered-page checks into the scan tests and delete that test, along with its now-unused `Robolectric` and `ShadowAlertDialog` imports. I'll also narrow the class comment there so it no longer lists the error page.

In both tests I'll use `next(home, ScanErrorPage.class)`. For tail-gating, the test should pin down that the `scanResult_message` text is "Sorry Tail Gating" and that the `scanResult_attendee` view is not visible. The realm queue stays empty and the error sound is started, as before. For the T3 gate, I'll set up the prior entry with `checkIn(home, "TS-1001")` and then make one scan. The page should show "Asha Rao has already availed", make the attendee block visible with `scanResult_name` set to "Asha Rao", and leave the badge status at "1".